The personal presenter's public methods have names that do not match what they do, which makes every screen that uses it hard to read. The follow/unfollow toggle is called loadReportPage. The user search is called refreshKeywordPage. The fans and followed-user lists are refreshCachePage and loadCachePage. Registering the follow listener is addFeedbackListener. Setting the search callback is loadArticle. Article collection is loadSearchResult. I want each method named for the action it performs, with every caller updated to match. Behaviour, arguments and callbacks must stay exactly as they are.

In the search-user results fragment, the follow icon's click handler calls presenter.loadReportPage. It passes the row position, the current user's uid, the target uid, and "1" when the row's flag is "-1" or "0", otherwise "0". The result comes back in onFollowResult, where status is that position and is used to find the view holder. The fragment fetches results through refreshKeywordPage. It wires itself up with addFeedbackListener and loadArticle, and in teardown it passes null to addFeedbackListener. None of these names says what the call does, and the comment in onFollowResult has to explain which call the position came from. That is the real problem here: the names mislead. The logic itself is fine.

I am renaming the presenter methods to changeConcern, search, addFollowListener, setSearchCallback, loadFans, loadConcerns and collect. Every call site moves to the new name in the same step. I could keep the old names as deprecated wrappers, but that leaves two names for one action and keeps the misleading ones in circulation. The callers are MyFansActivity, MyFollowActivity, ArticleDetailActivity, BaseMessageFragment, VideoDetailFragment, this fragment, and probably others. A straight rename lets the compiler find every one of them. The comment in onFollowResult also needs to name changeConcern. addFollowListener still takes null to detach, and callers rely on that. I am leaving its register-or-clear behaviour alone, although whether it really holds a single slot is worth a look.

Argument order and values stay identical. That covers the position travelling as status, the flag-to-operation mapping and the page objects. No caller changes meaning. A test should check three things. First, a follow tap on a row with flag "-1" or "0" requests "1", and any other flag requests "0". Second, the result reaches the holder at the clicked position. Third, the search callback and follow listener are both set before requestResults can run.